The document camera screen no longer builds against the current shared camera components. Its calls to the snap preview animations, the system bar modifier, the bottom bar, the introduction dialog, the polygon AR overlay and the autosnap progress animation still use parameter names those components have since renamed. The top bar's introduction button also needs its help icon drawn in the button's configured colour. Please bring the screen in line with the component APIs so the camera flow builds and runs again. Nothing the user sees or does should change apart from the icon.

Right now the screen calls each camera component with named arguments that are no longer in their signatures. The preview animations get previewBitmap and onAnimationFinished, and CheckMarkLayoutAnimation gets layoutConfig. galleroSystemBar gets statusBarDark, navigationBarDark and two visibility flags. The bottom bar is fed configuration, showProgress, flashEnabled, a set of leftButtonA/B and rightButtonA flags, and onLeftButtonAClicked-style callbacks. GalleroPolygonArOverlay gets documentDetectionResultFlow, auxiliaryFrameFlow, enabled, okPolygonStyle and overlayExtensions. Its signature now takes resultFlow, frameFlow and drawPolygon, so those calls cannot compile. The style copies pass includeRoundedCorners, includeStrokeAndFill and lineWidth, and ProgressPolygonAnimation gets documentAutoSnappingController, style and enabled.

The cause is plain API drift. The components were renamed and the screen was not updated. I could add deprecated overloads with the old names on the component side, but that keeps two spellings alive in the SDK's own code for no reason. Renaming the named arguments at each call site is the smaller fix. Every value expression stays exactly as it is: same view model fields, same density conversions, same colours. So behaviour holds, as long as each old name is matched to the right new one.

The bottom bar is where that matching can go wrong. The new API reuses autoSnappingEnabled with a different meaning. The old autoSnappingEnabled carried the autosnap state, which now goes to autosnapping. The new autoSnappingEnabled is the enabled flag for the snap-mode button, which before was leftButtonBVisible. The others map as follows: leftButtonAVisible becomes importEnabled, rightButtonAVisible becomes torchEnabled, flashButtonEnabled becomes torchButtonVisible. The callbacks keep their order: A is import, B is snap mode, C is snap, D is torch, E is the pages preview. In the system bar call, the old dark flags become statusBarDarkIcons and navBarDarkIcons. I have to do the bottom bar edit identically in both the landscape and portrait branches. Those two blocks are near copies, and one that is half edited would compile only if the names happen to line up. The start flag of safeContentArea becomes startPadding. In the style copies, includeRoundedCorners, fed from isPolygonEnabled, becomes drawPolygon. includeStrokeAndFill becomes useFill and lineWidth becomes strokeWidth. The trailing positional false stays where it is.

For the intro button I need a composable that draws ic_help_outline_24, tinted with the button config's color.colorOrPalette(). A private extension on io.gallero.sdk.ui_v2.common.IconButton keeps it local to this screen. I write that type and the material Icon fully qualified, probably because a Compose IconButton is also in scope here and the short names would clash. Whoever renders the top bar's introduction button then just calls icon() on its config.

Other things still need a look. The overlay's resultFlow is now typed SharedFlow<DocumentScannerFrameHandler.DetectedFrame?>, so viewModel.scanningResultFlow has to match that type. The view model that exposes it is being introduced alongside this, so I should check its declared type. CameraIntroductionDialog now takes showIntroDialog, config and onIntroDialogDismiss, and I should confirm no other caller still uses the old names.

For tests, building the module is the first check. Beyond that, a Compose UI test on the bottom bar should pin the wiring: tapping import, snap mode, snap, torch and pages preview must reach onBottomBarA through onBottomBarE in that order. It should also check that the import and snap-mode buttons are disabled while progress shows, since those two flags are the easiest to swap. A small test that the intro button icon uses the configured tint would cover the new piece.